The financial report screen has three problems. If I pick a start date and then back out before choosing the end date, the half-chosen start date still quietly replaces the old one, so later refreshes and paging query a range the label does not show. Exporting to Excel fails because the file name includes the time with colons, which shared storage rejects. And leaving the screen while the report list is still loading can crash when the late response tries to fill views that are already gone. The range should change only when confirmed, exports should save, and leaving should be clean.

The date range is picked in two steps through the same picker callback, split on `tag`. When `tag == 1` the code writes `startTime` from `timeYMD` at once. The other step writes `endTime`, sets `tvSelectTime` from both values, resets `nowPage` to 1 and reloads. `startTime` is also what `acctDetailList` receives on every load. So once step one is done, the live query state has changed even though nothing has been confirmed. If the user dismisses the picker before step two, probably the next pull-to-refresh or load-more uses the new start with the old end, while the label still shows the old range. The existing comment says `startTime` is "either the default from loadData or the value chosen in step 1", which is exactly the problem.

I will keep the step-one value in a separate field, `pendingStartTime`, and copy it into `startTime` only in the second step, just before the label is built. I considered restoring the old `startTime` on cancel instead, but that means finding every way the picker can be dismissed. Holding the choice as pending needs no cancel hook at all. One edge case is an abandoned step one followed by a fresh attempt. Step one always runs before step two and overwrites the pending value, so a stale pending start cannot leak in. The comment above the second step needs rewording to match.

The export name comes from a `SimpleDateFormat` of "yyyy年MM月dd日 HH:mm:ss", so the path contains colons and shared storage refuses to create the file. I will change the pattern to "yyyy年MM月dd日 HH时mm分ss秒". That keeps the name readable in the style of the date part and keeps it distinct per second, which the comment relies on to avoid reusing an earlier name. I will update that comment to give the new form and to say why colons are avoided.

For the crash, the `acctDetailList` chain subscribes a `BaseObserver` and keeps nothing to cancel it. `CacheFragment.onDestroy` unbinds the views that `onSuccess` fills, so a response arriving after that touches dead views. I will add a `CompositeDisposable` field and attach each subscription with `doOnSubscribe(disposables::add)`, which works with the existing observer without restructuring it. I will then override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`, so pending results are dropped before the views go. I hook `onDestroy` rather than `onDestroyView` because that is where the base class does the unbinding. I use `clear` rather than `dispose` so the container stays usable if the fragment is reused. Other requests in the fragment, if any, should probably go through the same container, and that still needs a look.

Tests should pin down three things. Picking a start and then cancelling leaves `startTime`, the label and the next page request unchanged. Completing both steps applies the new start and end together and resets to page 1. The export file name contains no colon. Beyond that, destroying the fragment while a list request is pending must not call into the observer's success path.